Tapping OK on the enable-keyboard disclaimer in setup opens the input method settings twice instead of once, so the user has to back out of a duplicate settings screen. OK, back press and outside touch should each carry out the follow-up action exactly once.

In showDialogConfirmDisclaimer, the onPositive callback calls run.run(). The dialog also has a dismissListener. The old Javadoc says run fires from the positive button and from every dismissal, so a positive click probably goes through both paths. The button triggers run, and then the dialog dismisses and the listener triggers it again. Back press and outside touch only reach the dismiss listener, which is why they fire once.

I'm keeping the dismiss listener as the single place that calls run, because it is the one path every way of closing the dialog goes through. The positive callback becomes empty. I'm not adding a guard flag, which would leave two call sites. The Javadoc needs rewording to say run is invoked once per dismissal. The test opens SetupActivity, clicks enableKbButton, and presses the dialog's positive button. It checks that the next started activity is the INPUT_METHOD_SETTINGS intent and that no second activity follows it.